The style-2 grid bookshelf no longer builds against the current shelf module. Its page view still overrides Kotlin-style properties and calls a shared helper object for defaults. It also expects style-specific item components and an edit-panel binding API that no longer line up with what the shelf module provides. The app also never registers the style modules at startup. I want the three-column grid shelf to compile and behave as before: same grid spacing, full-width banner, no item animations, and working exit and delete buttons in edit mode. It should also be wired into application startup so the style can actually be used.

Right now `GridShelfPageView` inside `ShelfFragmentStyle2` implements `ShelfPageView` as if it declared properties: `rootView`, `recyclerView`, `refreshLayout`, `editPanel`, `activity`, `context`, `contentView`, `pendantView` and `headerView`. For the shared behaviour it delegates to `ShelfPageView.ShelfPageDefaults`, using `noHeader`, `buildEmptyItem`, `recommendItems`, `buildAllBookItems` and `bookItemsWithTitle`. The fragment reaches the recycler through `getShelfUi().recyclerView` and binds the edit panel buttons with `clickAction` on `bottomLayout.mViewBinding`. None of that matches the shelf interface as it stands now. The interface exposes getter methods and carries its default behaviour itself, probably as interface default methods. The helper object is gone, so every override that calls it is wrong.

The fix is to bring this class into line with that interface. The accessors become `getRootView()`, `getRecyclerView()`, `getRefreshLayout()` and `getEditPanel()`, plus null-returning getters for content, pendant and header views. Activity, context, top item, empty item, recommendations, book list items and titled book items now go through `super` instead of the removed helper. I keep the overrides that only forward to `super` rather than deleting them. They document that this style intentionally takes the defaults, and the comments about the missing header stay accurate. The signatures have to follow the interface exactly. Lists become read-only `List` and listeners become non-null. `buildTopItem` may return null and `tag` is nullable. `getRefreshLayout()` and `getContext()` return non-null types, and `buildBannerItem` takes a non-null banner list.

For the item components, the style-specific grid, add-book and banner classes don't fit any more. The shelf module's `ShelfBookItemGridComp`, `ShelfAddBookItemGridComp` and `ShelfBannerCompStyle0` are what this grid should use. I could rename every use site, but importing them under the old style-2 names keeps the cell-building bodies untouched. That matters because those bodies hold the span logic: the banner spans 3 to fill a row, the add-book cell fills one column, and every book gets the same `bookCount`. Changing only the imports keeps that logic out of the change.

`initView` keeps the same work, only going through `shelfUi.getRecyclerView()`. The item animator is still cleared, and the decoration still gets the screen width minus three 96dp columns with a span of 3. In `initListener`, the panel's `mViewBinding` is probably typed generically now. I cast it to `ShelfEditPanelCompBinding` to reach `tvExitEdit` and `tvDelete`, and switch to `registerClickAction`. The cast throws if the panel is ever given a different binding. That is acceptable only because `bottomLayout` is declared as `ShelfEditPanelComp`, which I still need to confirm inflates that binding.

Outside this file, the application has to register `StyleCommonModule` and `Style2Module` along with the others in `ModuleManager.register`. I place them right after `BBaseModule` and before the feature modules, probably so their setup runs before the shelf module looks for a style. Whether that order is required still needs a look at what those modules do in their init. I should also check the other shelf styles for the same property-to-getter breakage.

A test should first confirm the module compiles. On a device, it should then check that the style-2 shelf shows three columns with the computed spacing and the banner across a full row. The add-book cell should occupy one column, and the empty state and recommendations should come from the defaults without a header. Entering edit mode and tapping exit and delete should call `onClickEdit` and `onClickDeleteBook`.